Many screens still cast the result of findViewById explicitly, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant because findViewById is generic, and lint flags them. The view lookups should drop the casts throughout the app, so the code is cleaner and free of warnings, with no change in behaviour.

In GroupNotificationFragment's onCreateView, the code casts rootView.findViewById(R.id.recycler_view) to RecyclerView and R.id.swifeRefresh to SwipeRefreshLayout. Other activities and fragments do the same, including GroupActivity, HomePage, GroupPostFetch and GroupRequestFragment. Since findViewById returns a generic type that is inferred from the assignment target, each cast is only noise. I remove the casts and keep the field types as they are, so inference gives the same types. Anything at runtime that would have failed the cast should still fail the same way, at the assignment. I keep the existing "swifeRefresh" id unchanged, since renaming it would mean editing the layouts too.

The cleanup touches every activity and fragment that looks up views, plus GroupPostFetch's getParcelableExtra call, whose Bitmap cast becomes inferred and whose Bitmap import becomes unused. A compile and lint pass with no new errors is the main check. A smoke test should confirm that the recycler and swipe-refresh screens still inflate and refresh.